When the migration service reports that an import has failed, the client shows "FAIL", waits five seconds and then exits with code 0, the same code it uses for a successful import. Scripts and CI jobs that wrap the client cannot distinguish a failed migration from a completed one. A failed import should end the process with a non-zero exit code (1), while success keeps exiting with 0. Separately, the upload and status requests leave their HTTP clients and responses open after each call, and the status endpoint is polled repeatedly. Each request should release its connection resources when it finishes.

In workWithProgress the failure branch fires when statusDto.isFailed() is true. It sets the progress to 0 with "FAIL", sleeps 5000 ms and calls System.exit(0). The comment above that branch says failure and completion both exit with code 0. That is the root of the complaint: anything checking the process exit status sees a failed import as a success. The fix is to exit with 1 in the failure branch and update the comment so it describes the two codes accurately. I am keeping the five-second pause, because its purpose of leaving the final status readable still holds, and I am leaving the completion path alone.

The two HTTP helpers have a separate problem. sendUploadRequestToTheService builds a CloseableHttpClient with HttpClients.custom().build() on every call, executes the multipart POST and reads the entity. It never closes either the client or the CloseableHttpResponse. sendStatusRequestToTheService is worse in form: it chains execute straight into getEntity inside the ObjectMapper call, so the response is never held in a variable that could be closed. Status is likely polled in a loop, so every poll probably leaks a client and its connection manager.

I could share one client across calls, but that is a larger restructuring. The simplest correct step is to wrap each client and each response in try-with-resources. The entity is read with EntityUtils.toString inside the inner block, before the response closes, so no content is lost. In the status helper the return statement sits inside both blocks, and that is fine because the readValue result is fully built before the resources close.

Some behaviour stays as it is. The upload response is still only logged, and a non-2xx status still does not throw; the comment already says so and I am not changing it. The null-check caveat on getCurrentJob is also untouched. Exit code 1 is probably the same code the application uses for its connection-failure path, given that the existing wrong-password test expects 1. That means callers get a single non-zero code for both kinds of failure. That seems acceptable, but the other exit paths in the project still need a look to confirm.

For tests, the application test already drives a fake service and captures output. A new case should set the fake service to report a failed import, run with the correct password, and assert two things: the exit code is 1, and the output contains the "progress 0%: FAIL" line. That test depends on the fake service supporting a failImport switch, which I need to add alongside it. A successful run should still assert exit code 0, so that the change to the failure branch cannot leak into the completion path.